VehicleListAdapter still refers to opaque helper types. Its constructor takes a club.h.h as the host, and it loads the vehicle-type icon through club.f0.a.c.b. This makes the adapter hard to read and hard to call. It should name the standard AndroidX activity type and the context-compat helper, so callers and readers can see what it depends on.

The adapter's constructor takes visitorsList, a host typed as club.h.h, a click callback and an allow-clicked callback. It stores the host as its Context. In binding, it picks a string and a drawable resource for the vehicle type, then fetches the drawable through club.f0.a.c.b(context, iconRes). Neither name says what it is. The related listeners in this effort treat club.h.h as AppCompatActivity and club.f0.a as ContextCompat, so I am doing the same here. I am only changing the type and the import, not adding a wrapper or adapter layer. That keeps every call site and runtime behaviour the same.

I import androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. I retype the constructor parameter and call ContextCompat.c.b for the icon. The nested member name c.b stays as it is for now. I still need to check that every construction of VehicleListAdapter passes something that now compiles as an AppCompatActivity. A test should confirm that both vehicle types still get the same icon drawable and label, and that the parking-details text comes out unchanged.